The smart-device screens call the Smartdevice endpoints with GET. These include listing, syncing and cancelling devices on the platform house list, and binding, authorising and the abnormal or offline meter lists elsewhere. The backend expects these calls as POST, so the requests need to go out as POST for the smart-device features to keep working. The parameters stay the same.

In the platform house list activity, cancelDevice, the device list loader and syncDevice each build a BltRequest.RequestStarter with .get(...) on a Smartdevice path. They then add auth_account_id, relation_status, search_string, device_house_id and house_id through addParam and addIntParam. The other smart-device screens do the same for grantlogin, binddevice, getmyhouse, getaccountlist, getsmartdevicetypelist and the meter lists. The server side now wants these as POST, so the fix is to switch the method on the starter to .post(...). The path, the params, the currentRequest cancel logic and the observers stay as they are.

I keep the method on the builder instead of adding a global Smartdevice override, so each call site stays explicit and easy to grep. I still need to check how RequestStarter encodes addParam for POST, probably as a form body. I also need to confirm that null values like resp?.houseId are handled the same way as in query strings. Any remaining Smartdevice .get calls in files I haven't touched still need a search. A test should check that each of these endpoints is sent with POST and carries the same parameter set.